The user profile model gives its fields names that don't match what they hold. The course id is read and written as "font size", the avatar as "host", the user's name as "token", and so on. Code that selects or restores the course id reads as if it were changing a font. I want the profile's accessors named for the data they carry, so callers stay readable and the wrong value is hard to use by mistake. Saved profiles must keep loading.

Here is what this activity does today. When a course is chosen, or the result carries no course extra, it stores the id with setFontSize and saves the profile. When it restores the saved settings JSON, it replaces any course id of zero or less with 13 through getFontSize and setFontSize. It also checks getHost, which is really the avatar. Every one of these calls is correct in behaviour but misleading in name. The cause is SettingsInfo itself: its fields are named name, label, visible, host, fontSize and so on, while their SerializedName keys say Email, Birthday, EmailVerified, Avatar and CourseId.

I'm renaming the fields and accessors to match those keys rather than adding aliases beside the old names, because aliases would keep the confusing names alive. The SerializedName annotations stay as they are, so Gson should still map existing saved JSON and server responses to the right fields. The same rename has to reach MainActivity's course-file names and ProfileActivity. A test should pin that a profile round-trips through Gson with CourseId intact, that a stored course id of zero or less becomes 13, and that a missing courseIdFromCourse extra gives 13.